A new game, or a saved one loaded, can start while the battle state is still flagged as active. If the player starts or loads a game from inside a battle, the hero's map may behave as though the battle were still going. Starting a game should always begin outside battle. Two other paths also copy data more than they need to: entering a map, which builds the object list one object at a time, and the text slicing used for loaded texts and wrapped lines. Both should produce the same results with less copying.

The first thing I want to fix is in startGame. It sets Army.inTurn, clears Army.pendingQuest and BattleMap.currentEncounter, and queues nextState -4, but it never touches inBattle. A game started or loaded while a battle is running therefore keeps inBattle true, and any code that checks that flag probably treats the hero's map as a battlefield. The fix is to clear inBattle next to the other resets. It costs nothing and matches the method's own comment that a game starts on the hero's map with the hero's turn.

While I'm in the file, enterMap rebuilds Army.tiles by appending each map local through a helper. That helper allocates a new array one longer and copies everything for every local, so the work grows quadratically with the number of locals. The helper also returns Object[], which the caller casts back to MapObject[]. The cast works only because the runtime array really is a MapObject[], and that is fragile. I'll allocate one array sized to Army.tiles.length plus mapLocals.length, copy the existing tiles in once, fill in the new MapObjects by index, and assign the result. The order stays the same: existing tiles first, then locals in order. sortSprites still runs on the result afterwards, so anything that depends on the ordering sees the same input.

The loop currently guards against mapLocals being null. If I initialise the field to an empty short[][], the size computation and the loop can read mapLocals.length without a check, and a game with no map loaded yet just adds nothing. I still need to look at every assignment to mapLocals elsewhere, because one that can store null would bring the crash back.

The per-object trailing data is built today with truncate(splice(o, new short[0], 0, 8, 1), o.length - 8), which drops the first eight shorts. I believe the splice call already gives an array of exactly o.length - 8, so the truncate only makes a second copy. I want to confirm that against splice's last parameter before I drop the truncate. If the splice output is longer, I'd lose the trim and MapObject would get extra entries.

Text slicing has the same shape in three places: the text loader and the two wrapped-text drawers use truncate over splice to take the bytes from one index to another. I'll add a small byte-range copy that takes from and to and returns a fresh array of to - from bytes. It states the intent directly and makes one copy instead of two. Edge cases follow from the callers. An empty line where breaks[i] equals breaks[i+1] gives a zero-length array, and a text entry with start equal to i gives an empty text. Both already produce zero-length arrays. The append helper has no other role, so it goes once enterMap stops using it.

For tests, the battle test that has wolves answering after a hit relies on the wolves surviving. With the battle state now reset more strictly, I'd rather the test put the wolf stack back to full count and energy just before the hit, so it does not depend on damage left over from earlier steps. Beyond that, a test should start a game from inside a battle and check that inBattle is false. It should also enter a map that has locals and check that Army.tiles holds the old tiles plus one object per local with the right trailing data, and that wrapped text still renders the same lines.